The order-submit callback (and a few other screens) still run redundant conversions: `.toDouble()` on values that are probably already doubles, such as the freight amount and voucher values. These add noise and compiler warnings. The code should drop them without changing any computed amounts or voucher selection.

In the account data callback, the freight is built by calling `BigDecimal.valueOf(yunFeiFloat.toDouble())` and then scaled to 2 places with ROUND_HALF_UP. In the voucher loop, `userVoucherBean.value.toDouble()` is compared against `value` and then assigned to it. The name `yunFeiFloat` suggests a Float, but I should confirm the declared types of `data.yunfei` and `userVoucherBean.value`. My guess is that both are Doubles now, which makes the conversions redundant. If `yunfei` were really a Float, removing the conversion would leave no `BigDecimal.valueOf` overload that accepts it, so that check matters before I touch it.

I'll drop the conversions rather than cast or rename anything. The scale, the rounding mode, the strict less-than comparison and the `cid = vid` assignment all stay as they are. Similar redundant calls elsewhere (`Price`, `getCnAscii`, the CouponView remainder, `content.toString()`) get the same cleanup. A test should check that the freight text and the chosen voucher id come out the same for fractional values, for example 10.005.